On the high-score name form, leaving without submitting does not behave like a proper cancel on the phone. The test also hides this, because it calls the MIDlet's command handler directly with the back command instead of pressing a key. The form's non-submit soft key should be a cancel that returns to the menu. After that, the menu should work as before: F1 opens Help and F2 closes it. The test should press the soft key the phone actually shows.

When the game ends with a high score, GameCanvas fills in the name form and adds `app.submitCommand` and `app.backCommand`. The test reaches that form with a score of 30000, then calls `app.commandAction(app.backCommand, app.nameForm)` itself. It checks `screenName` is "menu" and that the canvas is current again. That skips the phone's own mapping of commands to soft keys, so it cannot catch a Back-typed command being placed or handled differently from what the game expects. It also never checks that the menu's soft keys still respond afterwards. I'm swapping the form's second command in GameCanvas for a cancel command. I'm not adding a special case for Back in the menu's key handling, because the leftover problem probably comes from the command type, not the menu.

The test should act as the user does. It gets the `DisplayAccess` from `MIDletBridge`, reads the current UI's commands, and asserts there are exactly two. It picks whichever is not `submitCommand` and sends it through the phone's `commandAction`, so the order of the soft keys does not matter. Back on the menu, the canvas may still have a right soft key press pending. The test therefore waits until `rightSoftPending` is false, allowing up to 5000 ms. Then it sets `menuSelection` to 1, releases -6 and expects "instScreen", then releases -7 and expects "menu". That pins down both the route through the cancel key and that the menu keys are not left in a bad state.